Each time the sign-in verify-method screen or the commission and withdrawal lists are opened, their views leave observers on the shared view models that are never removed. Revisits then stack up observers, and stale screens keep getting state updates. These screens should observe their state only while their view exists.

Right now SignVerifyMethodFragment subscribes to verifyMethodState with `f`, which observes forever. FragmentActionListener case 17 works around this by returning early when `getView()` is null, so every visit leaves one more dead observer behind. CommissionFragment and WithdrawFragment have the same problem. Their loading state uses `f`, and their show-more cards are bound to the activity from `R()`, which lives far longer than the view. A recreated view therefore adds a second set of observers. The fix is to bind all of these to the view's lifecycle owner `q()` with `e(owner, ...)`. LiveData then drops the observers when the view is destroyed. That also makes the null-view guard in case 17 unnecessary, so I remove it rather than keep a check that hides the leak.

The tests should check `hasObservers()` after the user leaves a screen. The verify screen's model should have no observers once the user is back on SignPinFragment. Opening Withdraw should detach the commission observers. Going back should detach the withdraw observers and attach the commission ones again. The existing failed-load path on reopening the verify screen should keep working.